The invoice download handler holds its coroutine scope as an unclear `f5.e_2` type. The invoice screen has to wrap its real scope through an adapter and cast it before passing it on. Handlers should accept the standard coroutine scope directly, so the screen can pass its own scope without wrapping.

Today InvoiceDownloadHandler stores `scope` as `f5.e_2` and its constructor takes the same type. Callers therefore have to supply something of that type. In the invoice list screen this means wrapping the Compose scope with `Scope.wrap(scope) as f5.e_2`, and that cast is brittle. Sibling classes have the same problem: InvoiceShareHandler, InvoiceListContent and SectionContent. The person coroutines have it too, typed on `a5.x_2`. I'll retype the field and the constructor parameter as kotlinx `CoroutineScope` and import it. The rest of the constructor stays as it is.

This only holds together if every class in the chain moves at once. The screen passes its scope into InvoiceScreenComposable, which passes it through InvoiceListContent down to these handlers. So I'll change the whole chain and drop the `Scope.wrap` and `Blocks.scoped` adapters from the screen. I still need to check every place that reads `scope` to make sure launching works against the real `CoroutineScope` API and not the old type's methods. A test should pin down that a download started from an invoice row still runs in the screen's scope and still shares the PDF once it succeeds.